The constructor of AppItemView is cluttered with pointless temporaries. The icon, the info block and the action button each pass through one or two throwaway locals before they reach their field or the row layout. The layout params for the two horizontal rows that carry the install label are both named row2Params, which says nothing about their role. This makes a small view needlessly hard to read and review. I want it tidied, with exactly the same layout and behaviour as today.

In the constructor, createIcon() goes into newIcon, which is then copied into the icon field. createInfoLayout() goes into softInfo, then info, and only then is added to rl. createActionButton() goes into newActionButton and then into actionButton. None of these locals is used again. I will assign the icon and actionButton fields directly and pass createInfoLayout() straight to rl.addView. The info block never needs a name here because nothing later in the constructor touches it.

I keep the add order exactly as it is: icon, then info block, then action button, all children of rl. The comment explains why this matters. The info block positions itself RIGHT_OF 10001, and a RelativeLayout rule only resolves against siblings. So the icon must still be added to rl and not to the outer LinearLayout. I will leave that comment and the one about the white inner row alone.

The rename of row2Params to priceRowParams is purely local. It applies in the method that builds row2 and in createPriceRow(). Neither variable escapes its method, so no other code needs updating. I am leaving the row2 local name itself as it is. Renaming it would widen the change for little gain.

A test should check that the built view still has rl's children in the order icon, info block, action button. It should also check that the info block's RIGHT_OF rule still lands beside the icon, probably through the id 10001 being set inside createIcon(), which I should confirm. Finally, it should check that the icon and actionButton fields point at the same instances that were added to rl.